The DI factory that supplies RoomDetailsErrorInterceptor leans on odd dependencies: it implements a single-letter type `c` from dagger.internal and null-checks the module's result with `g.f` from a Crashlytics internal package. The DI layer should not depend on a crash-reporting library's internals or on names whose meaning is unclear. The factory should use Dagger's own factory contract and its own null check for values returned from provides methods, with behaviour unchanged.

Right now the factory implements `c` and, in the static provideRoomDetailsErrorInterceptor, calls `g.f(interceptor)` on whatever RoomConnectionInterceptApiModule.INSTANCE returns, before handing it back. I take `g.f` to be a null guard. It is unclear why a class from com.google.firebase.crashlytics.internal.common does this job, and the dependency is fragile. Anything under `internal` can change without notice, and wiring a DI factory to the crash reporter's internals couples two unrelated modules. The names `c` and `g` also tell a reader nothing. Dagger already provides the right pieces: the `Factory` interface in dagger.internal and `Preconditions.checkNotNullFromProvides`, which is made exactly for null-checking values returned from @Provides methods. I use those rather than writing a local null helper, so every generated-style factory relies on one shared, well-understood utility.

The class stays a raw `Factory`, just as it was a raw `c`. The six providers, the call into the module, and the return of the interceptor all stay as they are. The only change is the type it implements and the guard it calls. The same swap is needed in the other module factories: the API-provider ones, the Gson and Json ones, and the media one. Several of those use `androidx.cardview.widget.a`'s `e` for the same check, and that should go too. A test should confirm that provideRoomDetailsErrorInterceptor returns exactly the module's instance, and that a null from the module fails right away, probably with a NullPointerException, instead of passing through.